Equality checks in our model classes, such as SupLoginStatusResponse and many others, go through a project-local Objects2.areEqual helper. This duplicates the null-tolerant equality that the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime for this, so there is one definition of null-safe equality across the codebase rather than a homegrown copy that has to be maintained.

Right now SupLoginStatusResponse.equals compares status, message, state, matchCode, role, data, session and settings through Objects2.areEqual. Some other field check sits between matchCode and role. Fourteen sibling classes (ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and others) do the same. Objects2 is a local utility in the unnamed package. It probably has the same semantics as kotlin.jvm.internal.Intrinsics.areEqual: both null is equal, one null is unequal, otherwise delegate to equals. That overlap is why it can be dropped. I swap each call for Intrinsics.areEqual and add the import. Files in the same package never imported Objects2. TagRenderer did import unnamed.Objects2 explicitly, so that import gets replaced. Primitive comparisons such as timer, state, count and Float.compare stay as they are.

I'm not writing a wrapper of my own. That would recreate the duplication. Objects.equals from java.util would also work, but the code already depends on the Kotlin runtime through CollectionsKt and StringsKt. The thing to check is null handling on nullable fields like message or data. Before removing Objects2, I still need to confirm it has no remaining callers in the unshown files. A test should pin down equals and hashCode symmetry: instances with null fields on both sides compare equal, and a null on one side only compares unequal.